In Extras → Help, the Controls topic has a text that runs to two pages, and you can step through its key lines with LEFT/RIGHT. If you page down and then step to another key line, the new line's text does not start from the top; it keeps the old scroll position. Each key line should open at the top. UP/DOWN should page the text and stop at its last page, and one-page topics should not scroll at all. The notice screen that follows an unlock should also return to the screen the player was heading to.

In the handler for screen 86, when `(keys & 3) != 0` and `cursorFlag != 0`, the code sets `scrollPos = 0`. I believe the help text is actually scrolled by `holdCount`, so this reset changes a field the paging probably never reads, and the offset survives the switch to the next key line. `scrollPos` seems to have no other job, so I will reset `holdCount` there and delete the field. I prefer this to making the pager read `scrollPos`, because `holdCount` is probably already the offset that UP/DOWN move.

`returnScreen` looks like the same kind of duplicate. In two places, when `countSetCategories() == 3 && !isUsed(14)`, the code calls `advanceState(16)`, stores the screen to resume (`getMaxSquadSize()` or 57) in `returnScreen`, and case 120 later calls `advanceState(returnScreen)`. `nextScreen` probably already carries the follow-on screen, so I will store and read that field and drop `returnScreen`. Before I do, I need to confirm that nothing else writes `nextScreen` between those steps, or the detour would send the player to the wrong screen.

I will also call `loadState()` in startup right after `loadScores()`, so saved state is probably in place before any screen uses it. What it restores still needs a check.

A test should go through OK, Extras, Help, Controls (action 81, screen 8) and assert that the text is longer than one page and no longer than two, with `holdCount` at 0. DOWN should move it to `linesPerPage`, a second DOWN should leave it there, and UP should bring it back to 0. Then, after DOWN followed by RIGHT, the test should see the next key line and `holdCount` back at 0. On the one-page topic (83, screen 9), DOWN should leave it at 0, and BACK should return to action 3.